The room seat view model's mic-mode switch dialog event is held in an ordinary live data, unlike the pending-style events used elsewhere in the room. Observers may not get the dialog request the way the rest of the room's pending events are delivered. The dialog event should behave like those events.

Today micModeDialogLiveData in RoomSeatViewModel is the frame's MutableLiveData of a nullable SwitchRoomModeParams, seeded with null. The other room view models are moving one-off signals to the pending variant. In RoomGameViewModel, gameOpenEvent, gameDismissEvent and the game-state streams are moving, and BaseSeatsTemplateViewModel already builds its mic-mode layout data on PendingLiveData. The mode-switch dialog prompt is the same kind of signal, so I switch it to MutablePendingLiveData. I keep the nullable type and the null seed so that callers posting or clearing it still compile.

The only other edit is importing MutablePendingLiveData next to the existing livedata imports. micModeLiveData stays a plain androidx MutableLiveData because it is state, not an event. I still need to check how the fragment observes this field and whether it clears it to null after showing the dialog. A test should check that a posted SwitchRoomModeParams reaches an observer once, and that the null seed does not open a dialog.